The undefined paradise tree's fruit decorator type is never added to the game's tree decorator registry. Any tree feature that uses it cannot resolve or serialize its decorator. The type should be registered under the mod's name "undefined_paradise_tree_fruit_decorator" so trees with this fruit decorator load and generate.

Right now UndefinedParadiseFruitDecorator exposes a singleton INSTANCE, a unit CODEC and a TreeDecoratorType TYPE built from that codec. m_7346_ returns the type, but nothing gives TYPE a registry name or puts it in ForgeRegistries.TREE_DECORATOR_TYPES. Any codec lookup of the decorator by type will probably fail, and the load test has no entry to find. The simplest fix is a static initializer in the class itself: set the registry name to "undefined_paradise_tree_fruit_decorator" and register TYPE directly. That keeps the type next to its codec. The alternative would be to route it through the mod's central registry classes, but there is no sign of such a holder for decorator types here.

The catch is class loading. Registration only happens once the class is initialized, and that has to occur while the Forge registry still accepts entries. I still need to check that something touches the class early enough, probably the feature that builds the tree config. The load test should add a lookup of TREE_DECORATOR_TYPES for that name, to confirm the entry exists after startup.